FloatBallView and the other views and activities in com.sylavex.lib look up their layouts and view ids through unnamed.AppResources, not through the app's own generated R class. Resource references should point at the real R class so these screens resolve the right layouts and ids and stay consistent across the library.

Right now FloatBallView inflates its layout with AppResources.layout.floatball_view and finds rl_full and floatBall through AppResources.id. The same indirection is spread across FloatingDragger, VideoPlayActivity, RecordVideoAtivity and probably other classes. The app's real generated resource class is com.liaohai.sq.R, so going through a separate holder is an extra layer that can drift from what aapt actually generates. The straightforward fix is to import com.liaohai.sq.R and reference R.layout and R.id directly. I'll drop the now-unused AppResources import. The other unnamed imports, AppDataCleaner and ParamMap, stay because they are unrelated.

The resource names stay exactly the same. Only the owning class changes, so inflate and findViewById behave as before as long as floatball_view, rl_full and floatBall exist under R. That needs a check in the layout XML. Every file that still uses AppResources has to be switched too, or the holder kept until none remain. A build plus inflating FloatBallView and checking that both views are non-null covers this.